When someone opens the editor of a profile that has no name, the header probably shows "Profile:" with nothing after it. The profiles page and the rest of the app show a fallback such as "Profile 2" for such a profile, so the editor should show the same name the user sees in the list. Several parts of the profiles flow also lack tests. These are the send option and send time wheels, tapping create twice when only one profile slot is left, and the editor's switches and reset. They should be pinned down so they do not regress.

The editor fragment builds its header from the header label and `state.settings.getName()`. For a profile stored with an empty name, as in `PS1` set to "0,0,08:00,1,Cellar,", the second entry has nothing after the last comma. The header then probably reads "Profile: " with the name missing. The profiles list gives such a profile a fallback label. The fix I want is to use `getDisplayName()` in the header, so the editor reads "Profile: Profile 2" and matches the list. Padding the raw name inside the fragment would duplicate whatever rule `getDisplayName` already applies, so I use the existing accessor. I should still check that it returns the stored name unchanged when one exists.

Most of the work is in the tests. The existing `turnOneRow` helper finds `R.id.wheel_container` directly on the wheel activity and drags its first child. That only works for a single-column wheel. The send time picker has two wheels, hours and minutes. `findViewById` would always return the first container, so I could not turn the minutes column. I add an overload that takes a column index. It looks up the child at that index under `R.id.wheel_columns` and then finds that child's `wheel_container`. The old one-argument form delegates with index 0. This assumes single-column wheels also sit under `wheel_columns`, and I need to check that in the wheel layout before relying on it for the existing tests.

For the send wheels, I start from "daily", turn one row, confirm, and expect "weekly". For the time I read the wheel setup from the started intent through `CsWheelViewActivity2.getResult`. The hours wheel has 24 items ending in "23". The minutes wheel has 12 items, 5 apart, ending in "55". A stored 08:07 should preselect 08:05, which is the rounding-down edge. Turning the minutes column one row gives 08:10 on the page. Reopening the wheel must preselect 08:10 again, which proves the value is stored.

The double-tap case guards a real risk. With three named profiles and a fourth free place, the first tap on `create_profile_button` uses the last place and starts an editor. The second tap, arriving before any state refresh, must not start another. It should show the "Error" toast instead. I count started activities with request code 3 and expect exactly one. I read the editor request code as 5 from how `edit` waits in `next(page, 5)`; I should confirm that 3 is the editor's code in the create path too.

For the editor itself I add two helpers. `edit` taps the `profile_button` next to a row's switch. `record` runs the editor's result code and intent through `OptionsEditorFragment.extractResult`. Backing out of an unchanged editor must give `RESULT_CANCELED` and a null record, so that nothing is written needlessly. After toggling both switches, the returned record must show the first switch off. On reopening, the switches must reflect that, and `editor_reset` becomes visible. It starts `GONE` for an untouched profile.

Pressing reset must hand back a record with the first switch on, the second off, and `isCustomized()` false. Reopening afterwards must show those defaults with reset hidden again. Together these tests pin the round trip through the page rather than only the fragment in isolation. That matters because state flows back through activity results.